On the cinema page, if you open the Multiplexes tab, leave the page and then come back, the films list shows up while the Multiplexes tab is still highlighted. A slow reply for one tab can also replace the list after the user has switched to the other tab. A reply that arrives after the page's view is gone can touch a null list. The page should list films under a highlighted Films tab whenever it is shown again. Each tab should only ever show its own results.

Each time CinemaFragment builds its view, it takes mFilms and mMultiplexes from MainActivity and calls getFilmsList(). It does not reset the colours of those shared tab views. Those views belong to the activity and outlive the fragment's view, so they keep whatever state they had. If the user picked Multiplexes, swiped away in the ViewPager and came back, the list shows films but Multiplexes still looks selected. I'll set Films to colorWhite and Multiplexes to colorCityText right before getFilmsList(). I won't try to restore the previous tab, because the new view always loads films and the tab should match that.

The two listener classes then call setAdapter as soon as the list is non-null. That gives two problems. A late reply from the tab the user left overwrites the current one, and the existing comment admits mListView is null after onDestroyView. The films listener will apply only when isFilmsSelected is true, and the multiplex listener only when it is false. Both will also require mListView to be non-null. Checking the tab flag is simpler than cancelling requests or tagging them with a generation number. The class comment needs rewording to match.

The other fragments with the same late-reply problem get a similar null check, on mAdapter or, in SearchTagsFragment, on mTagContainerLayout. A test should open Multiplexes and wait for a MultiplexAdapter. It then moves the pager to item 0 and back to item 4. It should assert that the first row is a film and that Films shows colorWhite while Multiplexes shows colorCityText.